After signing in with Truecaller, the login screen ignores the result: the profile the user approves never reaches the login fragment that asked for it, so the Truecaller login never completes. The result should go to the fragment actually on screen so sign-in can finish.

In LoginActivity.onActivityResult, request code 100 is handed to a brand-new TrueCallerLoginFragment built on the spot. That instance is never attached, has no view and holds none of the state of the fragment the user is looking at. So whatever it does with the result goes nowhere, and the visible fragment never hears back. Other request codes are only logged, and that stays as it is.

The fix is to look up the live fragment with getSupportFragmentManager().findFragmentById(R.id.fragment_container) and forward the result to it. That needs the androidx Fragment import, and the variable's type becomes Fragment. I probably need to check that the Truecaller fragment really sits in fragment_container. The lookup can return null, for example if the activity was recreated with nothing in the container, and then the call would crash. A guard is worth considering. A test should show that a code-100 result reaches the displayed fragment's onActivityResult.